The Javadoc for ContentDrivenMFNExpansionStrategy, and for the record collapser classes, still refers to "RecordsAQ" objects. Readers can't tell what that name means or find it. The comments should describe these things in plain terms, as record containers or record trees, so the documentation matches the code.

The class comment on ContentDrivenMFNExpansionStrategy says it prevents the creation of new "RecordsAQ containers" for missing expected records. The method comment says the strategy "will not generate the RecordsAQ object" when content is assumed to be available. Elsewhere the same method comment already calls these "record containers". So the doc uses two words for one idea, and "RecordsAQ" is an unclear name that doesn't help a reader. Neighbouring collapser classes have the same problem: HexRecordCollapserNodeStrategy and the collapser built around RecordCollapserNodeStrategy both use {@link RecordsAQ}.

I'll replace the term with the generic description: "record container" in the expansion strategy and "record tree" in the collapsers. I won't point the {@link} tags at some other type, because plain prose avoids a dangling or misleading reference. This is a comment-only change, so behaviour stays the same. The Javadoc build should still run cleanly, and I should probably search for any other leftover mentions of RecordsAQ.